The collage controller is getting a shorter, generic set of accessor names for page count, page items and page views. The pages adapter still calls the old page-specific methods. It should use the new names so it keeps working consistently with the controller's updated interface.

PdfPagesAdapter is a BaseAdapter. Its getCount, getItem and getView all go through creater.getCollageController(), and today they call getPageCount, getPageGroups().get(position) and getPageView(position). CollageBuilder now exposes getCount, getItems and getView. Each one just delegates to the page-specific method, so results are identical. The adapter should call the new names so callers move onto the same surface the rest of the controller API is shifting to.

I could leave the adapter alone, because the old methods still exist and behave the same. But the point is that consumers use the generic names. Switching now means the old names could later be narrowed without breaking the adapter. Behaviour is unchanged. getCount still reflects pageGroups.size(), and getView still goes through getOrBuildLayout(i, false). One edge case stays as before: pageGroups is probably null until build or apply runs, so getCount would fail if it is called earlier. A test should check that the adapter's count, items and views match the builder's page groups after a build.